The shop's quantity box shows the wrong captions. Its two word labels read "单价" (unit price) and "总价" (total price), but the box actually displays quantity × price on one row and the player's gold on the other. Players see a "total price" label next to their money. The captions should read "价格" (price) and "金钱" (money) so the box describes what it shows.

In AssetHud, state 22 builds one frame per button-type index. Slots 0..14 are the boxed action buttons, and 15 and 16 are plain yellow labels (0xFFE040, 60×30, size 20, offset -30,0) that the shopping screen draws beside its quantity box. Right now they say "单价" and "总价". From what UI_Shopping puts next to them, the first row is quantity times price and the second is the player's gold, not a total. The text is simply mismatched. Nothing is wrong with the indices or the layout.

The smallest correct fix is to change the two label strings to "价格" and "金钱" and leave size, colour, offset and indices alone, so whatever selects frames 15/16 keeps working. I could rename things on the UI side or reorder the slots, but neither is needed. Both new strings are two characters, the same length as the old ones, so they should fit the 60-wide label as before. I'll also reword the state-22 comment so it explains what 15/16 are for, because the old comment called them "price words". I should still check that the shopping screen really draws 15 beside the quantity × price row and 16 beside the gold row. A check should confirm that frames 15 and 16 render the new text and that their positions haven't moved.